In the VSTM fragment's question-shuffling code, the temporary variable that holds a question while it is swapped is named as if it held the user's answer. This misleads readers of the shuffle logic. The name should say what the variable actually holds, with no change in behaviour.

The shuffle loop swaps entries at index i with those at app_pos across four parallel arrays. They are domande_posizione, domande_colori, domande and risposte_esatte, and each has its own temporary: app_pos1, app_col, app_risp_utente and app_risp_esatte. The one used for domande is called app_risp_utente, which reads as "user's answer". It really holds a question value taken from domande[app_pos] and written back into domande[i]. The name probably came from copying the neighbouring temporary. Anyone checking that the four arrays stay in step could think user answers are being shuffled here.

I am renaming it to app_domanda, which matches the array it buffers. I keep the int type and the existing declaration spot at the top of the block. Both uses change with it: the read from domande[app_pos] and the write to domande[i]. The rename stays inside this local scope, so no other code needs to change. The behaviour is the same. A test on the shuffle should still show that position, colour, question and correct answer stay aligned at each index.